DefaultHttpDataSourceFactory stores and passes on a string it calls `url`, but that string is really the user agent sent with each request. The first argument of DefaultHttpDataSource, which it feeds, is the user agent. The factory does not take a URL at all. Callers reading the public field or the constructor signature are misled about what to pass. The naming across the field, constructors, comments and validation should say what the value actually is.

Today the factory takes a String named `url` in both constructors. It checks that it is non-empty with Assertions.checkNotEmpty, keeps it in a public final field, and in createDataSourceInternal hands it straight through as the first argument to new DefaultHttpDataSource. That first argument is the user agent, so the name `url` is simply wrong. The comment "An empty url fails at construction" repeats the mistake. Someone wiring this up could reasonably pass a stream address and get odd request headers instead of an error.

The fix is a rename to `userAgent` in the field, both constructor parameters, the delegating this(...) call, the assertion, its comment, and the argument passed to DefaultHttpDataSource. The behaviour stays the same: same checks, same timeouts defaulting to 8000 ms, same cross-protocol flag. The empty-string assertion still fires at construction. I am not reshuffling the constructor arguments or adding a builder, because the problem is purely one of meaning.

Since `url` is a public field, any external code reading `factory.url` breaks at compile time. I still need to check callers in the project and update them. Constructor callers are unaffected because parameter names are not part of the call site. Related cleanups elsewhere, such as endNumber in SegmentBase, follow the same spirit. A test should confirm that an empty user agent throws from the constructor and that the created data source carries the supplied user agent.